The view-binding code in several activities, including the buyer-ordering screen, order detail, and both return-order screens, still casts every `findViewById` result explicitly. The build already resolves `findViewById` generically, so these casts are pure noise. They trigger redundant-cast warnings and make the long `initUI` methods harder to read. One of the return-order screens already binds a view without a cast, so the style is now inconsistent.

I want these redundant casts cleaned out across the affected activities. App behaviour must stay exactly the same: every screen should inflate, bind its views and respond as it does now.

Right now `initUI` in this activity assigns dozens of fields with the form `field = (Type) findViewById(R.id.x)`. The types include `TextView`, `ImageView`, `EditText`, `RelativeLayout`, `LinearLayout`, `CheckBox`, `ScrollView`, the custom `ListViewForScrollView` and `RefreshLayout`. Each cast repeats the field's declared type. Since `findViewById` became generic on `T extends View`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. It only produces redundant-cast lint warnings across these long binding blocks.

I'm confident the toolchain already supports the generic form. In the return-order edit screen, `no_proudect = findViewById(R.id.no_proudect)` already compiles without a cast, and the other activities I'm touching sit on the same setup. The fix is to drop the cast in every plain assignment: `dan_wei`, `mDanjian1`, `mBaifenbi1`, `yh_list`, `check_id`, `mCao_gao`, `edit_moling`, `edit_youfei`, `Save`, `mDanjian`, `mBaifenbi`, `mNamef`, `mEditview`, the image buttons, `mFa_piao`, `mPei_song`, `mScan_btn`, `mDinghuo`, `mBottomLayout`, `mScroll_view_id`, `mSanhu`, both product lists, the address block fields, `mZhifu_type_id`, `mHe_ji` and `mTi_jiao`. The same mechanical edit applies in the order-detail activity and both return-order activities.

Another option would be to move to view binding or a binding library. That would rewrite every field and layout reference, which is far too wide for a warning cleanup and would risk changing behaviour. Simply removing the casts keeps the generated bytecode essentially the same, because an implicit checkcast is still inserted. If a layout ever holds a different view class than the field expects, it still fails with a `ClassCastException` at the same spot as today. I am not adding or removing any runtime guarantee.

I'm limiting this pass to the `field = (Type) findViewById(...)` shape. Some assignments are wrapped in extra parentheses, like `back_btn_id = ((TextView) findViewById(...))`, `youfei_id`, `yingfu`, `fapiao_price`, `disSave`, `Youhui` and `mRemark_id`, and I'll leave them as they are for now. Changing them is equally safe, but keeping this edit to one uniform pattern makes it easy to review. The listeners, adapters, `setText` calls and visibility changes around the assignments stay untouched, so nothing about the wiring order changes.

The edge case I want to check is `refreshLayout`. I need to confirm that `RefreshLayout`, whatever it is in the refresh library, still lets `T` be inferred from the target without the cast. The custom `ListViewForScrollView` should be fine as long as it extends a `View` subclass, which its existing cast implies. I also need to make sure no assignment relied on the cast to pick an overload or to narrow a field declared as a broader type than the cast. If a field were declared as `View` but cast to `TextView`, dropping the cast would change what later calls compile against. I'll check the field declarations for that before finishing.

There's no behaviour to unit-test here, so verification comes from the build and a smoke run. The project should compile with the redundant-cast warnings gone in these activities. Opening the buyer-ordering screen should still show pull-to-refresh, the discount checkbox, the product lists with their adapters, and the submit button. The order-detail screen should still load its web view and product list. Both the new and edit return-order screens should still bind their scan, add and submit controls without crashing on inflate. Any mismatch between a field type and its layout would surface there as a `ClassCastException`.